Two controls in the preferences dialog misbehave. On the file preferences page, once "Create HTML links from results to pilot reports" is cleared, the checkbox greys out and cannot be ticked again from that page. The region spinner on the basics page should accept a region typed by name. A hyphen typed as part of a name like "US-NorthWest" must stay as text. A name that matches no region must leave the current region in place. A touchpad's wheel event that amounts to less than one step must change nothing. Both fixes need tests in the dialog's test class.

In FilePrefPanel, nestedCB is enabled from Main.contestPrefs.getCreateNestedReports(), which is the same setting the box controls. Clearing it therefore disables it, and the existing comment admits the user has to go to IncludePrefPanel to turn it back on. The box should be enabled by what makes the links meaningful. They are HTML links, so I tie it to Main.appPrefs.getGenerateHtml() and keep the note about IncludePrefPanel. The test clicks the box off and asserts getCreateNestedReports() is false, then clicks it again. After invokeAndWait returns it asserts the setting is true. That second click only has an effect if the box is still enabled.

For the region spinner I am pinning down typed-name behaviour through its InputField. A small helper sets the text and fires keyReleased on every key listener. The key code is VK_ENTER when the last character is '\n' and VK_UNDEFINED otherwise. This copies how a release reaches the field without needing a real keyboard. A similar helper appears in the pilot search test, though it always passes VK_UNDEFINED. The risk to guard against is a '-' key release being read as a step down. After typing "US-", the field must still read "US-".

Enter with "Atlantis" matches nothing. The field must then fall back to the region already chosen, which the test expects to be "US-SouthWest". A partial "US-N" with Enter must resolve to the north-west region. I assert this on the stored value: Main.contestPrefs.getRegionName() returns "NW", while the field shows "US-NorthWest". That shows the display name and the stored code are distinct and both are updated. How a prefix matching more than one region is resolved is left to the spinner. "US-N" only needs to pick north-west here.

Last, the wheel case. A MouseWheelEvent with unit scroll, a scroll amount of 3 and a wheel rotation of 0 is what a touchpad can deliver. A listener that steps on every event, or that divides and rounds badly, would move the region. The test sends this event to all mouse-wheel listeners on the field and expects "US-NorthWest" unchanged. The spinner and the stepping code behind it probably need matching changes so these expectations hold. I still need to check how RolloverSpinner handles key releases and wheel rotation.